The generated Moshi JSON adapters that build objects through the cached default-argument constructor copy the cached field into an extra local, or declare it nullable and then force-unwrap it. This adds noise and a lint suppression. The cached-constructor lookup should read directly, with no behaviour change.

In SearchQueryJsonAdapter, the fallback path first copies this.constructorRef into localConstructorRef and then applies the elvis operator to that local. If the cache is empty, it looks up the SearchQuery constructor reflectively and stores it back with also. The copy does nothing useful. The elvis expression reads the field only once in either form, and the resulting local is already non-null. Three of the sibling adapters have a related form: they declare the result as nullable, carry a Suppress annotation, and call newInstance through !!.

I plan to apply the elvis directly to this.constructorRef. In those adapters I'll declare the result non-null and drop both the suppression and the !!. The existing comments still hold: concurrent first calls may each do the lookup, and that is harmless. The parameter list stays the same. A test should check that decoding with omitted defaulted fields still builds the object, both on a repeated decode and on the first one.